On the personal card dialog, the activity medal row is missing its intended 8dp horizontal spacing between medals. Meanwhile the level list above it gets extra spacing that grows each time card data arrives again, so the gaps keep widening. The medal list should have consistent 8dp gaps, the level list should not be affected, and repeated data loads should not change the layout.

Right now, when medal data comes in, the code sets a MeipaiPersonalCardMedalAdapter on personal_card_activity_medal_list. It then adds a new HorizontalSpaceItemDecoration of 8dp, converted with ResolutionUtils.convertDpToPixel, to personal_card_recycler_view. That is the wrong list. It also adds a fresh decoration on every call and never removes anything, so offsets stack on the level list while the medal list gets no spacing. There are two fixes needed: aim the decoration at the medal list, and make sure only one is ever attached.

I'll hold the current decoration in a nullable field, medalSpaceDecoration. On each call, if one exists, I remove it from the medal list, then build a new one and add it. I could instead add it only once behind a null check. But recreating it means the pixel value is recomputed against the current context, and it avoids a separate "already added" flag. Removing through the held reference also makes sure I only take off my own decoration, not any others the list may carry.

The first call, with a null field, just adds. After that, the list must always have exactly one decoration from this code. Since personal_card_recycler_view no longer gets decorations here, anything it had before now probably needs to come from elsewhere, and I should check that. A test should call this path several times and assert that the medal list has one item decoration and the level list gained none.